In the party screen, if someone sends a chat message while the room is still loading, the app should not crash or throw the text away. The message should stay in the chat box, the same way it does when it is sent before the room has been joined.

Right after opening a party link, partyManager can still be null while the room loads. The send path checks memberViewModel.isPostContentDenied(), and after that check it goes on to use partyManager as if it were always there. Another place also calls partyManager.setPartyCommandEnabled(false) directly after pausing the video. If either of these runs during loading, it probably throws a NullPointerException. I will guard both places. When partyManager is null, the send handler returns early so the box is not cleared. I place this after the denied-content dialog so that dialog still appears when it applies. The pause path simply skips disabling party commands and then goes on to update the controller.

The test should open PartyActivity from the roomHash view link and type "大家好". It should then click bottom_chat_send_button and check that the EditText still holds that exact text. This shows there is no crash and the text is not lost.